On the order confirmation screen, picking a different address from the address book does not stick. When the user comes back, the order reverts to the default address and is placed with it. The address the user chose should stay on the screen and be the order's delivery address.

Today onResume calls getDefaultAddress unconditionally. The user can go to AddressManageActivity and pick an address. Returning from it triggers onResume, so the default address is fetched again and overwrites currentEntity. onActivityResult only deals with RESULT_OK for the price handling, so it never applies the picked address. The address book appears to hand back its selection through statusMap under "entity" with result code 1. I need to confirm that on the AddressManageActivity side. My plan is to remove that entry in onActivityResult, assign it to currentEntity, and call setAddressInfo. Then onResume fetches the default only while currentEntity is still null.

One edge case is the async default-address request: if it is still in flight when a selection arrives, its callback may still overwrite currentEntity. The test should wait after returning, then check that the picked consignee is still shown. It should also check that the created order carries the picked addrId.